The painting screen's observers cannot reach the view model's event manager, because it is private. Without that access they cannot mark handled events as consumed, so events may be handled again. The brush-update parameter is also misleadingly named `withDelay`. It should say what callers mean: whether the change is settled or a slider is still moving.

StickerPaintingViewModel keeps `eventManager` as a private constructor property. Observers such as PaintingLoadingObserver need to call into it after they handle BusyEvent or IdleEvent, and the sibling observers are moving to `consume` so an event is not handled twice. The simplest fix is to make the property public. I considered the other route the code suggests, a read-only alias like the one being added to ImageCropViewModel, but the observers already refer to `viewModel.eventManager`, and exposing the property directly keeps those call sites as they are.

In `updateBrush`, the flag `withDelay` names the mechanism, not the meaning. When it is false, the call posts BusyEvent and never IdleEvent. That is right while a slider is still moving, so I am renaming it to `settled` and rewording the comment to match. The behaviour stays the same: drops before `ready`, the 500 ms delay, and then IdleEvent. Every caller that passes `withDelay =` by name needs updating, probably in the fragment's slider listeners. A test should check that an unsettled update leaves the preview busy and a settled one ends in IdleEvent.